The watch's music screen cannot control the phone's player. Its previous, next and play/pause keys are logged as not handled, and nothing follows the phone's media sessions from startup. The keys should reach whichever player is active so users can skip and pause from the watch.

MediaSessionMonitor already holds a session manager, a sessions listener, a listener component and a main handler, and setActiveController wires a controller callback. Nothing registers that listener when the app comes up, so the monitor never learns which controller is active. I want a start method that AppRepository's start can call next to callMonitor.startListening. It registers the listener on the main handler, then feeds getActiveSessions straight into the listener so the current player is picked up without waiting for a change event. Without notification access, getActiveSessions throws SecurityException. I catch and log that instead of letting the repository's start fail. The catch wraps both calls, and started is set between them, so where that exception lands decides whether a later start retries or returns early. I need to check the order before relying on a retry once access is granted. The started guard and the null-manager check keep repeated starts harmless. Teardown is WorkoutActionCoroutine's kind 11, which I'm not touching here.

Alongside this, MultiTargetAdapter sends keys 6, 7 and 8 through mediaKeys as codes 88, 87 and 85. It then calls suppressKeys: 1200 ms after previous or next, 600 ms after play/pause. A Robolectric test should register a playing MediaSession, idle the main looper, and assert that mediaMonitor's active controller carries that session's token. It should then post music key 7 and check that a down and an up of KEYCODE_MEDIA_NEXT are dispatched.